Some screens and components look for spacing tokens named margin, sectionGap and headerGap on SdsSpacing, and these tokens do not exist yet, so that code cannot compile. Provide them with values that match the existing tokens, so layouts keep their current look.

SdsSpacing already exposes many Dp values that mean the same thing under different names. padding, standard and gutter are all 16.dp. section and footer are 24.dp. headerBodyGap and titleSpacing are 8.dp. The three missing names fit these groups directly: margin is the 16.dp horizontal inset, sectionGap is the 24.dp gap between sections, and headerGap is the 8.dp gap below a header. Other files change alongside this one, for example an IconResource companion constant and new ThemeAttributes entries, so this probably belongs to a wider effort to fill in references that call sites expect.

I could point callers at the existing names instead. That would mean editing each call site, and it would lose the intent those names carry. I prefer to add plain vals next to their related tokens, using literal values rather than references to other properties, to keep the class's current style. A test only needs to check that margin, sectionGap and headerGap equal 16.dp, 24.dp and 8.dp. The call sites that use them still need a look.